Several screens write the full request URL to the debug log before each GET request, and that URL's query string carries the user's session key. The session key should not appear in logs, but the endpoint should still be logged so request debugging stays possible.

In two places in PatientMainActivity, the code builds a request URL and passes the whole string, query included, to LogUtils.d under the "yizhen_docList:" prefix. The same URL then goes to httpUtils.send. Because the session key travels as a query parameter, every such log line contains it. Many other activities follow the same pattern, so all of them need the same treatment.

I could drop the log calls, but the endpoint path is still useful when debugging. I could strip only the key parameter, but that means parsing the query string at every call site. Cutting the logged string at the first "?" with split("\\?")[0] is a single, uniform expression. A URL with no "?" comes back whole, which is acceptable. Only the logged value changes; httpUtils.send still gets the full url. A test should check that the log output has no query part and that the request URL is unchanged.